Subscriptions in AlternativesFragment are held in a DisposableBag from a custom disposables package. The rest of the app is moving to RxJava 3, so this fragment should track its subscriptions with RxJava 3's own container. That way one disposal mechanism is used throughout.

Right now AlternativesFragment imports disposables.DisposableBag and keeps a field, disposables, initialised to a new DisposableBag. That type is a project wrapper. Other fragments and view models import their own copies of it from several unclear packages, such as rx, e7 and disposables. Some of them already build on io.reactivex.rxjava3.core.Observable, so the wrapper no longer adds anything. I am replacing the field type and its import with io.reactivex.rxjava3.disposables.CompositeDisposable and leaving the field name alone. Any add, clear or dispose calls further down in this file then keep working without edits, as long as CompositeDisposable has matching methods. That still needs checking.

I want to look at how this file calls the bag, in particular any clear versus dispose semantics. A disposed CompositeDisposable immediately disposes anything added to it later, so this matters if the view is recreated. The same swap is going into CheckoutFragment, ShoppingCartFragment, the view models and the recipe fragments, and ShoppingCartViewModel and the recipe fragments also switch their main-thread helpers to AndroidSchedulers.mainThread(). A test should confirm that subscriptions added here are disposed when the fragment tears down.